The dates list should keep showing each date's note, and hide the note line when a date has none. The note on the date model may no longer be a plain String, so the list needs to handle that without breaking the display or the build.

In the adapter's row binding, dateModel.getNote() goes straight into TextUtils.isEmpty and tv_custom_text.setText. Both expect a CharSequence, so this only works while the note is typed as text. If the model's note becomes a more general type, probably because the server can send it as something other than a string, this code stops compiling or misbehaves. I'll turn the note into text with Objects.toString(note, null). A null note stays null, so isEmpty still sends the row to the GONE branch, and any other value shows its string form. String.valueOf would turn null into the word "null" and show it. A cast would fail for any value that is not a String.

An empty note still hides the line. A note of only whitespace still shows it, as it does now. Other places that call getNote() probably need a look too. A test should cover four cases: a null note gives GONE, an empty note gives GONE, ordinary text gives VISIBLE with exactly that text, and a value that is not a string shows its string form.